The employee attendance status list builds its request from whatever the URL field already holds, not from the attendance-status endpoint. The request can then carry a wrong base or repeated employee and month parameters. Every load should hit the attendance-status endpoint with exactly one employee_id and an empty month_year.

Right now the setup code assigns url = url + "&employee_id=" + emp_id + "&month_year=". It appends to the current value of the field instead of starting from a known base. If that field is unset at this point, the request probably starts with "null". If this setup runs more than once on the same instance, for example when the view is recreated, the employee and month parameters pile up on each pass. The comment next to it already says the base is PROFILE_ATTENDANCE_STATUS and that it must contain the "?". So the fix is to build the string from APIConstants.PROFILE_ATTENDANCE_STATUS directly, keeping the trailing "&month_year=" that the date handling probably fills in later.

I keep setURLAndAdapter and its parameters as they are: not single-page and not reversed. Whatever later writes into url for the month still needs a look, to confirm it does not also append onto a stale value. A test should check that after setup, url equals the constant followed by one employee_id and an empty month_year, and stays the same when setup runs twice.